The category screen's movement list must work with the reworked transactions adapter and the shared transaction item model, which tapping a movement now uses to fetch and show its details. Its observer still builds the old wrapper type and calls the old setter.

Today the observer maps each element of a non-null value into TransactionsAdapter.TransactionsListItem.TransactionItem and casts the result to a mutable list of nullable items. It then hands that list to setItems on the adapter of transactionList. A null value skips the adapter entirely, and showTransactionsLoading(false) runs either way. A standalone TransactionItem now lives in app.transaction.items, and the details listener takes it as its argument. That makes the nested wrapper's identical name confusing, and it probably clashes on import. The adapter's wrapper gets a distinct name, and its update entry point probably expects a non-null list.

I am keeping the change small. I switch to the renamed wrapper and pass list.filterNotNull() to updateItems. The map never yields null, so the filter only fixes the type. I could drop the nullable cast instead, but I am leaving that alone. A null value still leaves the adapter untouched and still hides the loader. An empty value still goes through the update. Other callers of the old setter probably need the same treatment, and I still need to check them. A test should show that items reach the adapter in order and that a null value changes nothing while the loading indicator is still hidden.